The SecondHandHouseDescribeInfoActivity_ wrapper is broken. It extends BaseHouseActivity directly, so it skips SecondHandHouseDescribeInfoActivity and none of that screen's own logic runs. Its overrides and view fields also use names that don't match the parent API, such as showPermissionResult, refreshView, titleBackView and onTitleBackClick. As a result the screen won't build or won't behave as written. The wrapper should sit on top of SecondHandHouseDescribeInfoActivity and match its members exactly. Views and clicks must reach the real handlers, and the dialog, loading and keyboard calls must keep their main-thread routing.

Right now SecondHandHouseDescribeInfoActivity_ extends BaseHouseActivity, not SecondHandHouseDescribeInfoActivity. The class whose fields and click handlers it is supposed to wire up is therefore never in its hierarchy. In onViewChanged it assigns titleBackView, rightView and pageLabelView, and it calls onTitleBackClick, onTitleRightClick and onRightTextClick. Each dialog wrapper carries @Override and calls super by a name: showPermissionResult, showPermissionDenied, showIconDialog, showConfirmDialog, showTwoButtonDialog, showTitledDialog, showCustomDialog, showCancelableDialog, showDialogButtons, showErrors, refreshView, hideLoading, showEmptyView and showNetworkError. Either those names don't exist on the real parent or they resolve to the wrong methods. Any @Override with no matching parent method fails to compile.

The cause is a naming and hierarchy mismatch, not a logic error, so the fix is to re-point the class. It should extend SecondHandHouseDescribeInfoActivity, and every member reference should use the name the parent chain actually declares. The wrappers then become showLoadingDialog(int, boolean, String[]), showLoading(int, String[]), showToast(String, int, Icon[]), and showConfirm in two arities (three and four arguments). The rest follow the same way: showConfirmDialog with two view listeners, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, showLoading(), hideConfirmDialog, dismissConfirm and hideKeyboard. Each parameter list stays exactly as it is today, so only the identifiers move. One option is to rename methods in the base class to fit this wrapper, but other screens probably already depend on the base names. The sibling wrappers for SupplementHouseInforActivity_, NodeRemindActivity_ and CustomerDetailActivity_ are getting the same treatment toward showLoadingDialog, showLoading, showToast and showConfirm, so I'm aligning to the parent.

The view binding follows the same rule. The fields become titleBackTv and rightTv, and titlePageLabelTv is used for the page label. titleView, emptyView, contentView and networkErrorView keep their names. I still need to confirm each field is declared and non-private in SecondHandHouseDescribeInfoActivity or above. The back button should call onBackClick, and both listeners on rightTv should call onRightClick. I also need to confirm those two handlers exist with no arguments.

I'm not changing the threading behaviour. Every wrapper except one still checks whether it's on the main thread and calls super directly if so, and otherwise posts to mainHandler. The caller therefore can't assume the work is finished when the call returns. The exception is showDefaultLoading, which always posts, even on the main thread, so the comment about running after the current message still holds. Null checks around setOnClickListener stay as they are, so a layout missing title_back_tv or right_tv just skips that listener.

There is an edge case on rightTv. It gets two listeners in a row and the second replaces the first. Before, the second one called onRightTextClick. Now both call onRightClick, so whichever listener wins, a tap on right_tv ends up in onRightClick. The duplicate registration stays in place and the comment about replacement stays true. The overloads also need care. The two showConfirm variants and the two showLoading variants differ only by parameter list, so every super call and every SecondHandHouseDescribeInfoActivity_.super call inside a Runnable has to match the right overload.

For testing, the first check is that the class compiles with every @Override resolving, which proves the names match the parent. Beyond that, a test should launch the activity and confirm it is an instance of SecondHandHouseDescribeInfoActivity. It should check that titleBackTv, rightTv and titlePageLabelTv are bound, and that clicks on title_back_tv and right_tv reach onBackClick and onRightClick. Another test should call a wrapper such as hideKeyboard or showDialogCancelable from a background thread and confirm the parent method runs only after the main looper processes the post. A last test should call showDefaultLoading on the main thread and confirm it runs asynchronously, not inline.